Several speech paths misbehave. When speech starts, Do Not Disturb is forced to alarms-only and never put back, so a user who had Priority mode on loses it. An incoming call whose first ringing notice arrives without a number uses up the one allowed announcement, so the real number is never spoken. Short international numbers such as +3512345678 are chopped into groups. An operator name passed in with an info broadcast is not always spoken. If the ringer is switched to vibrate before the voice engine is ready, the app goes quiet and stays stuck until it is restarted. SMS-only headset mode is ignored.

Right now, on SDK 23 and up, the thread that starts speech calls getCurrentInterruptionFilter on the NotificationManager and throws the result away, then sets the filter to 4, which is alarms-only. Neither the long-press handler nor the normal end of speech touches the filter again, so whatever the user had before is lost. I'll keep the read value in a field on the service, starting at 0. Both exits already put the ringer back to normal and reset the volume when defoult_ring_Volum is not -5, so they are the places to restore the filter too, but only when the saved value is above zero. That way a failed read or an unset field never gets passed back to setInterruptionFilter.

In the call receiver, the RINGING branch clears callSpeakAllowed before it looks at the number. When the first broadcast has no incoming_number and a second one follows with it, the first one uses up the permission and the second returns early. The fix is to leave when incoming_number is null, before the flag is cleared. Then a ring with no number stays silent and the next ring with a number is still spoken.

Number grouping starts when the length is over 10. That is right for national numbers, but a leading plus counts as a character, so +3512345678 is already 11 long and gets split. I'll raise the limit to 11 when the number starts with "+", both in the call path and in the info-broadcast path, which has its own copy of the same check. Formatted numbers like +7 (903) 111-22-33 must still be grouped. The test expects them grouped, so I need to confirm the length the check sees for them is still above 11. In the info path, the operator slot in speakMatr is filled only when rezOperator is non-null. I'll base that check on the Operator extra in the bundle, and I still need to confirm that rezOperator holds the extra's value once it is present.

For the ringer, the speaking thread clears speakingEnabled and returns when the ringer is not normal. Nothing brings the app back, so later events are probably blocked. I considered forcing the ringer back to normal, but the user chose vibrate on purpose. Instead I'll start a RestartHelper with the app context and the same 800 and 0 arguments, then return without touching the ringer. In SMSReceiver, the headset-only drop also needs to fire when the SMS-specific option is set. That is an or of onlyHeadset and smsOnlyHeadset.

For tests, setup gets a NotificationManager field with policy access granted and the filter set to PRIORITY. The speech test checks the filter is ALARMS while speaking and PRIORITY afterwards, and the stop test checks PRIORITY after a long press. The call test first rings with no number and expects nothing, then the formatted number grouped, then +3512345678 spoken whole. The info-broadcast test sends Number and Operator and expects the quoted "MTS" followed by the whole number.

The restart test registers the current process with the shadow ActivityManager and starts the service from an SMS. It switches the ringer to vibrate before firing the engine's onInit, then waits for ShadowProcess to report the pid killed, and checks the ringer is still vibrate. That check rules out the restart quietly putting the ringer back to normal.